The widget receivers build their coroutine scope through TaskRunner helpers. One of them is named newLoginCallback, which has nothing to do with widgets. The scope should come straight from a plain supervisor job and a standard coroutine scope, so that how these receivers run work is clear and independent of TaskRunner.

In WidgetAlarmReceiver's constructor the job comes from TaskRunner.newLoginCallback(). The scope comes from TaskRunner.createScope() over that job combined with Dispatchers.getIO(). The name newLoginCallback says nothing about what kind of job it returns, so I probably need to check what it builds. For a receiver scope I want a SupervisorJob, so one failing child does not cancel the others. I'll create it directly with SupervisorKt.SupervisorJob(null) and wrap the context with CoroutineScopeKt.CoroutineScope. That keeps the same IO-based context, still combined through c_2.x, whose name is unclear but which I leave as it is.

The same constructor pattern appears in WidgetBootReceiver and WidgetActionReceiver, so they get the identical change to keep the three consistent. The unused defaultContext local and the TaskRunner import stay for now. A test should check that the scope's job is a supervisor, and that a failing launched child leaves the scope active.